The Dagger factory behind the customer-reviews Retrofit binding takes its HTTP client dependency as `network.ApiClient`. Its parameter is named `okHttpClient`, and `ApiModule.provideCustomerReviewsRetrofit` expects OkHttp's client. The factory should depend on `okhttp3.OkHttpClient` so that the component graph resolves the correct binding and compiles. The other Retrofit and service factories in the same module need the same correction, so the types match throughout.

Today `ApiModule_ProvideCustomerReviewsRetrofitFactory` holds a `Provider<ApiClient>`. It calls `okHttpClientProvider.get()` on each `get()` and passes the result into `ApiModule.INSTANCE.provideCustomerReviewsRetrofit`. It then runs `Preconditions.checkNotNullFromProvides` on the returned Retrofit. The field and the parameter are both named for an OkHttp client, and the module method is probably declared to take `okhttp3.OkHttpClient`. So the `ApiClient` type is the odd one out and would not line up with the binding the graph actually supplies.

The fix I plan is to change the import to `okhttp3.OkHttpClient` and change the type everywhere it appears: the provider field, the constructor, `create`, and the static `provideCustomerReviewsRetrofit`. I also want the call-time comment to name OkHttpClient. I am not putting an adapter or a conversion from `ApiClient` inside the factory, because that would hide the mismatch instead of stating the real dependency. The behaviour stays the same: the client is still resolved lazily per `get()`, whether it is shared still depends on that provider's scope, and the null check stays.

The sibling factories need the same change: loyalty, collection points, back-in-stock, DY API service, and the discount factory that uses `o_2`. Whatever component wires these factories probably needs a look too, so that it passes an OkHttpClient provider. A test should build the component and check that `get()` returns a non-null Retrofit built on the injected OkHttpClient instance.